When a document is identified by a plain id such as "doc1" rather than a URL, link extraction treats that id as a base and relative links come out wrong. Only absolute links should be collected then. A base element should still resolve relative links.

Today `LinkHandler` builds its base with `new URI(docId)`. A bare id like "doc1" is a valid relative URI, so no `URISyntaxException` is thrown and `base` ends up as a non-absolute URI. Relative hrefs are then probably resolved against it into relative junk instead of being dropped. The fix is to require a real URL: `new URL(docId).toURI()` throws `MalformedURLException` when there is no protocol, and I catch it next to `URISyntaxException` so `base` falls back to null. I prefer this to checking `isAbsolute()` because it reuses the existing catch and warning. One side effect: schemes with no URL handler are now rejected too, which seems acceptable for a base. I update the constructor comment to match.

`ImageHandler` gets the same treatment. It also needs to read a BASE element inside the ignorable HEAD, and to stop counting title text as content near an image. Tests should run both null and "doc1" and expect only the absolute link. They should also check that a head base tag resolves "page2.html" when the docId is plain.